The settings panels and dialogs each build their MigLayout through a grab-bag utility class. We want the shared panel layouts, such as the fixed-width column and the right-aligned form, to come from one dedicated layout helper. That way every settings panel gets its layout from the same place and looks consistent.

Right now the sequence settings panel sets its own layout through GuiUtils.createSizedLayout(300). It builds its inner form with GuiUtils.createFormLayout(null). The same helpers are spread across other panels too. The server SSL certificate panel, for example, uses GuiUtils.createBlurb. The aim is to move layout construction into a layout-focused class, PanelLayout. Its createFixedWidthLayout(width) gives a single column of width lp with no insets. Its createFormLayout(extra) gives two columns, a right-aligned label column and a growing field column. In this file that is just a swap of the import and the two call sites. The component constraints stay as they are, such as "span, skip" for the checkboxes.

What I still need to check is that the new fixed-width layout matches what createSizedLayout produced. If its width or insets differ, this panel's size changes. A quick visual check, or a test that the panel keeps its preferred width, would pin that down. The other settings panels also need moving off GuiUtils, along with any remaining callers.